The upload-token presenter no longer fits the rest of the codebase. It imports the result callback from its old location, reports through callback methods that have since been renamed, and chains its request through unclear single-letter calls rather than the normal RxJava operators. It should compile and behave like the other presenters, keeping the "upload_token" tag on both outcomes.

Today UploadTokenPresenter, in onComplete, calls getUploadToken with no parameters. It applies RxSchedulers.observableSchedulers() through a method named `a` and subscribes through `d`. These names are unclear, and the calls should be the standard compose and subscribe. An ApiSubscriber built with mActivity and false forwards success and failure to observer.onSuccess and observer.onFailure, each tagged "upload_token". ResultCallback now lives in base.callback, and its methods are onResult and onStatus. So this file has to move with the other presenters (Auth, BindSpoker, AliPay, CheckMobile and the rest), which are making the same import, operator and callback edits.

I'm keeping the request, the false flag on the subscriber and the tag exactly as they are. Only the import, the operator names and the callback method names change. Views that implement the callback and match on "upload_token" probably still need a look to confirm they use the renamed methods. A test should pin down that a success delivers the data through onResult and a failure delivers the message through onStatus, both with the "upload_token" tag.